The room input bar's view holder sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The bar's open/closed state hangs on these checks, and so does the private-message marker, so a misread or a slip here would change behaviour quietly. The talking-indicator view holder has the same problem. I'd like every visibility call and comparison in these holders to use the named Android visibility constants. Behaviour should stay exactly as it is today, and the code should read clearly and match common practice.

In RoomInputViewHolder, visibility goes through raw ints. The account-selection callback shows tvInputPrivate with setVisibility(0). The show path sets rootView to 0 before requesting focus. isActive returns false early when rootView's visibility is not 0, and otherwise hides the bar with 8. The host-change handler only re-checks webinar chat rules when rootView's visibility equals 0. The reset of the selected account hides tvInputPrivate with 4, and the comment there says INVISIBLE is chosen over GONE to keep the marker's space in the layout. Behaviour is fine; the numbers are just opaque.

My approach is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. The bytecode stays the same and the code documents itself. I'm keeping each existing distinction exactly as it is. The "!= VISIBLE" test in isActive must stay a not-visible test and must not become "== GONE". That guard is what makes onInputHidden fire once per close, and it also covers the INVISIBLE case. The private marker must stay INVISIBLE, not GONE, because the layout depends on its reserved space. I'm not adding a helper like isShown(), because the call sites are simple and a wrapper would hide what's being compared.

The same pattern appears in RoomTalkingViewHolder. It sets its root to 0 while recording, resets it to 8, and reports isEnabled by comparing visibility to 0. I'm converting that holder in the same pass so the two don't diverge. The View import is probably already in place in both files because of other View usage, but I still need to confirm that. Other holders in the project probably use raw visibility ints too, and that's worth a search, though not required here.

Since nothing should behave differently, tests should pin down the existing state transitions. Showing the bar makes rootView VISIBLE. isActive on a visible bar returns true, sets translationY to 0, makes the bar GONE and calls onInputHidden exactly once. A second call returns false with no callback. Resetting the selected account leaves tvInputPrivate INVISIBLE. The talking holder's isEnabled should track its reset and recording transitions.